The message list in the conversation fragment misbehaves in several ways. When a search filter is active, deleting a conversation from the long-press menu can delete a different conversation from the full list. After a refresh, conversations can show up twice. Group or non-private rows whose avatar url is empty can keep showing another row's avatar when rows are recycled. The deleted row should always be the one the user picked. Each refresh should replace the list, not add to it. A row with no avatar urls should show no leftover images.

The adapter is fed two different lists. In afterTextChanged a non-blank query passes the result of matcherSearch to setNewData, and a blank one passes mList. The delete handler still reads mList.get(adapterPositionD) and later calls mList.remove(adapterPositionD). The position comes from the adapter, so when a filter is active it indexes the filtered list, not mList. The handler then removes a conversation from the IM SDK and from mList that the user never touched, and the filtered list the adapter shows is left with a stale row. To fix this the fragment needs to know which list is on screen, so I'll add a field mShowList that starts as mList and is reassigned in afterTextChanged whenever setNewData is called.

In the delete path I'll resolve the ChatRecordBean from mShowList at click time and capture it. The existing comment already says the position is taken when the menu is clicked. Then onSuccess can remove that same object from mList, and also from mShowList when that is a separate list. Removing by object rather than by index avoids doing a second round of index translation between the two lists, and it stays correct even if a list changes shape between the click and the callback. I considered mapping the filtered index back to an mList index, but that is more fragile than holding the bean. The error path stays as it is, leaving both lists and the adapter untouched.

For duplicates, the conversation callback appends each conversation into mList without clearing it first. A pull-to-refresh therefore stacks the new results on top of the old ones. Clearing mList at the start of the callback fixes that, and it also keeps the comment true that an empty result leaves mList empty. I'll also store the trimmed query in the existing keywork field on every text change. That probably lets the code after loading reapply the current filter, but I still need to check where keywork is read. Otherwise mShowList could still point at a filtered list built from the beans that were just cleared.

For avatars, the non-private branch only calls setImages when the url is not empty. A recycled MultiHeadView therefore keeps whatever images it showed last. I'll add an else branch that sets the same placeholder and passes an empty array, so the view is actively reset. The comment gets updated to describe this new behaviour. I still need to check how MultiHeadView handles an empty array, since it may draw only the placeholder.

Tests should cover several cases. With a filter active, deleting the second visible row must remove exactly that bean from the SDK call, from mList and from the filtered list. With no filter, a delete must remove the bean once. Two refreshes in a row must leave mList the size of the last result. Clearing the query must return the adapter to mList. Binding a row with an avatar url, and then the same view with an empty url, must leave no images from the first bind.